Some back-end methods let checked exceptions escape without declaring them. For example, getAdConfigEntries and getAdConfigEntryById can fail on a bad Composer URL without saying so. Callers cannot see or handle that failure. Declare these exceptions honestly in method signatures so the compiler enforces handling.

getAdConfigEntries lists the domain entries configured on this helper's Composer service, inside a try block. getAdConfigEntryById calls it on every lookup, with no caching. Reaching the admin service goes through SVIConnection, whose accessors declare MalformedURLException. That exception can probably get out of the try block, yet neither method declares it. Callers therefore get a failure they were never told about. I'll add throws MalformedURLException to both signatures so the failure shows at each call site. I won't swallow it or wrap it, because a bad Composer URL is a configuration error the caller should report.

The same work is under way elsewhere. SVIManager, VCManager, Util and SVIConnection are gaining RemoteException, ServiceException or NamingException in their throws clauses. Every caller of these two methods now has to catch MalformedURLException or declare it, and those call sites still need checking. A test should pin down that a malformed Composer URL reaches the caller as MalformedURLException.